The city selector binding names its only child field spinnerCity, although the view it holds is looked up by the layout id cityInput. Code that reads the binding cannot use the name the layout gives the view. I want the field available under the layout id's name, while code that still reads spinnerCity keeps working. This binding should also follow the same binding interface and view-lookup helper that the other bindings in this package now use, so every binding can be handled the same way.

Today ViewCitySelectorBinding implements ViewBinding and returns its ConstraintLayout root from getRoot(). In bind, it casts the root to ConstraintLayout before any lookup. It then finds R.id.cityInput through ViewLookup.findChildView and stores the result as spinnerCity. If the view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The only problem with the data is the name: the field does not match the id it comes from.

A plain rename would break every caller that reads spinnerCity. Instead I will add a cityInput field and set spinnerCity to the same view in the constructor, with a comment noting that both names refer to one view. The constructor still takes a ConstraintLayout and one AppCompatEditText, so positional callers are unaffected; only the parameter name changes. FragmentChatBinding is getting the same treatment with bottomLayout and layoutStickers.

The sibling bindings are also moving from ViewBinding to a_2, with the root accessor renamed to b(), and from ViewLookup.findChildView to s_2.t. The meaning of those short names is unclear, but this class has to match them so bindings can still be treated uniformly. Callers of getRoot() on this binding probably need updating to b(), and that still needs a look across the project.

The early root cast and the missing-id message stay as they are. A test should check that a successful bind gives cityInput and spinnerCity as the same instance, and that b() returns the root. It should also check that a missing cityInput throws a NullPointerException with that message prefix, and that a wrong root type throws ClassCastException.